The image-loading call sites for content items no longer match the request builder we now use. Its placeholder, error-fallback and transformation options go by different names, so the code stops building. Every list item and header must still show the same placeholder, error fallback and rounded or gradient transforms as before.

Here the content item picks between two loads. When videoUrl is non-empty, it loads that URL with generic_content_item_placeholder as both placeholder and error image. Otherwise it loads the placeholder drawable itself, with the "with_corners" variant as error and placeholder. Both chains call placeholder() and error() on the GlideApp request. The builder now names these options with a set prefix: setPlaceholder, setError and setTransform. That is probably a change in the generated request API, and it still needs a look to confirm. I'll rename the calls rather than add an alias or wrapper that keeps the old names. Keeping two spellings for the same option would invite drift between call sites.

Behaviour should stay the same. Every drawable argument and every branch condition stays as it is, and only the method names change. The relative order of the error and placeholder calls doesn't matter. The same rename is needed in SeriesFragment, ContentListFragment, AbstractEpisodeItem and SeriesItem. ReplayContentItem and ScheduledContentItem also call transform(createTransformation(...)), which becomes setTransform. Other callers probably exist too, so I'll search the whole project for any remaining old-style calls. A test should check that a null or empty URL still shows the generic_content_item_placeholder drawable and that a failed URL load falls back to the error drawable.